If the business categories fail to load when the registration screen opens, for example because the phone is briefly offline, a user who fills in everything else should still be able to register and reach the mobile OTP step instead of being stopped by a business choice that never appeared. Separately, when someone refuses the camera permission for good, the screen should say to enable it in the settings, as the other upload screens do.

The registration screen loads cities and business categories when it opens. The cities are already in when I go offline, so only the category request fails and the category spinner stays empty, with a selected position of -1. My concern is that validation probably still treats an empty category as a business registration and asks for business details nobody can supply, so the user never gets past the form. What matters is the selection the user actually made, not whether a list happened to arrive. The other case is a camera permission denied permanently on this screen, which should produce the same settings message, msg_permission_notification, that the other screens give.

I pin both down in tests. The first goes offline before launching, comes back online, asserts the spinner position is -1, runs the first 13 form steps from the shared steps helper, types an address, ticks the terms, taps the right menu, and waits for a dialog containing etMobileOTP. The second uses answerPermissions with camera denied and storage granted and checks the returned text. Whatever in the screen or the helpers makes these pass still needs confirming against the full code.